Main-thread handler access goes through a class with the unclear name MainHandler2, used in CoapManager and many other components for posting and cancelling timeouts. The code should use the plain MainHandler name everywhere, so the helper reads clearly and callers stay consistent.

CoapManager imports unnamed.MainHandler2. It calls MainHandler2.getHandler() in two places: when a reply arrives, to cancel timeoutTask, and after send and start-receive, to remove and re-post it with the given timeout. Other classes do the same through getHandler(), get() or getInstance(): the calendar presenter, the document download listeners, the beacon scanner and popup manager, the mini-app activity, the floating view manager and the face recognize task. I want one clearly named class, so I am renaming rather than adding a wrapper beside MainHandler2, which would leave two names for the same thing.

Behaviour must not change. Every call keeps its accessor, runnable and delay, and only the class name changes. Whichever accessor each caller uses today must still exist on MainHandler; I still need to check that. Every remaining reference to MainHandler2 across the project has to be updated, or the build breaks. The compiler will catch any I miss, so a clean build is the main test. The existing timeout behaviour should also still hold: a CoAP reply cancels the pending timeout.